The scripting UI controls raise errors such as "not supported" or "not implemented" using message text typed inline at each call site. These copies can drift apart in wording. Errors of the same kind should carry one consistent, centrally defined message, so that scripts and users see uniform, predictable failures.

In Tree, the unimplemented method logs the call, activates its parent, and then calls UIScripting.throwException with the literal "The calling method is not yet implemented." Other controls repeat the same pattern. Table, Text, StyledText and View each embed "The calling method is not supported." or similar strings inline, and StyledText first copies the message into a local variable. With no single source, any rewording has to be made everywhere by hand and misses are likely. I am moving these messages into named constants on IException, such as METHOD_NOT_IMPLEMENTED, METHOD_NOT_SUPPORTED, WRITE_FAILED and TEXT_NOT_FOUND, and having every call site refer to them.

I keep the log and activateParent calls in Tree where they are. Only the argument changes, plus the IException import. I still need to check that METHOD_NOT_IMPLEMENTED keeps the same wording as the old literal, since scripts may match on it. A test should call the Tree method and assert that it throws ScriptingException with that message.